When the platform package isn't installed, calling isReverseGeoLocationServiceEnabled in CloudGatewaySignInUtils crashes with a NullPointerException. It should instead report the reverse geo-location service as disabled. Callers then get a plain false rather than an exception.

Right now isReverseGeoLocationServiceEnabled calls getPlatformVersionCode().intValue() directly and compares the result against SLINK_PLATFORM_VERSION_WITHOUT_REVERSE_GEO_LOC_SERVICE. The existing comment already says getPlatformVersionCode() returns null when the platform package is missing. In that case the intValue() call throws a NullPointerException. I'll store the Integer in a local, check it for null, and only then do the comparison, so a missing version falls into the existing else branch and returns false. Another option is to catch the exception or default the version to some number, but defaulting to 0 would wrongly report the service as enabled. A null check keeps the intent clear.

The comparison stays strictly less-than. Version 30058 still gives true and 30059 gives false, and the comment needs updating to describe null as disabled. Tests should pin down three cases: null returns false without throwing, 30058 returns true, and 30059 returns false. Other callers of getPlatformVersionCode() probably need the same audit.